The 更多筛选 popup on the company list offers filter choices such as 企业类型 with 生产厂家 and 经销商. Those choices have to stay legible: their text must stand out clearly from the chip behind it, both when the popup first opens and after the user taps one. The chosen choice must also look different from the ones not chosen. No check covers this today, so a styling change could leave the labels washed out or the selection invisible. I want this guarded as one of the brand/jobs user journeys.

The test class already drives the company list through `ShopAllActivity`. Its most recent test seeds the `enterpriseList` endpoint with `ok`, taps a sort choice, and waits for the request's `order` field. The helpers I need are already there: `launch`, `waitShows`, `tapLater`, `shownPopup`, `waitSees`, `saying`, `waitFor` and `contrast`. So the new journey is mostly composition. I seed one company, and I put a `TermRankMoreBean` into `KjzjUtils.setCompanySecondTermRankMore`. It holds an empty `order` and a single `condition`, 企业类型, with two values. That way the popup has known content and doesn't depend on a network call. Then I open 更多筛选, assert that a popup is actually shown, and wait until the heading and both chips are visible.

Readability means contrast. I wrap the existing `contrast` helper in a small assertion that casts each matched view to `TextView` and requires a ratio of at least 3:1. The message reports the actual ratio so a failure is easy to read. I run it twice, once before and once after tapping 生产厂家, because a selected style is where text colour and fill most often drift apart. To confirm the tap registered, I compare what the user sees rather than an internal selected flag. The chip fill, read from the `GradientDrawable` background's default colour, must differ between the two chips. I poll for that with `waitFor`, since the tap is posted later.

`fill` assumes every chip's background is a `GradientDrawable` with a solid colour. If the chips use another drawable, or a gradient without a single colour, the test fails with a cast or null error rather than an assertion. That is acceptable, but it is worth checking against the chip layout. The file needs imports for `GradientDrawable` and `TextView`. No production code has to change for this coverage.